The lock-pattern tasks in the app call into the lockpattern library through names that carry no meaning: a base class `a.j`, methods `b()` and `a(Object)`, settings helpers `a.c_2.b`, a hashing helper `widget.a_2.b`, and a display-mode enum `widget.j`. Reading the verify, confirm and record code takes guesswork about what each call does. The wanted outcome is that this code reads in terms of what it does: loading in the background, then a post-execute step, fetching the stored pattern, hashing a pattern to SHA-1, decrypting, and the wrong display mode. Behaviour must not change at all.

The verify task in this file subclasses `haibison.android.lockpattern.a.j` and overrides `b()` and `a(Object)`. In compare mode, `b()` takes the expected pattern from the EXTRA_PATTERN chars. If that is null, it falls back to `a.c_2.b(activity)`. When an encrypter is present, it compares the drawn list with `encrypter.b(...)`. Otherwise it compares the char arrays against `widget.a_2.b(pattern)`. `a(Object)` then either finishes or marks the view `widget.j.Wrong` and schedules `patternViewReloader` after 1000 ms. The logic is fine. The trouble is that none of these names tell a reader what they are.

I am renaming across the library surface, not just adding comments here. These same opaque names show up in the overlay's verify task, in PatternConfirmTask, and in LockPatternActivity. There the listener type is `widget.k`, the encrypter field is `a.h`, display settings come from `a.b_2.b/c`, tasks are started with `.b(new Void[0])`, and the view is cleared with `a()`. Comments alone would have to be repeated at every call site. With real names the comments can shrink. So the base class becomes `utils.LoadingView` with `doInBackground()`/`onPostExecute()`, and tasks start with `execute`. Settings move to `AlpSettings.Security.getPattern` and `AlpSettings.Display`, the encrypter type to `IEncrypter` with `decrypt`, the hashing helper to `LockPatternUtils.patternToSha1`, and the display-mode enum to `LockPatternView.DisplayMode.Wrong`.

This has to be a pure rename. The fallback order stays: EXTRA_PATTERN first, then stored settings. If both are missing the result stays false. The encrypter-versus-hash branch is kept, along with the `super` call before acting on the result, the `access$` calls, the try-again string, and the 1000 ms delay. The comment mentioning `encrypter.b()` needs updating so it doesn't point at a method that no longer exists. Every subclass override must match the renamed base methods exactly. If one still overrides the old name, it would quietly stop being called, which is the main risk. `@Override` on each one catches that at compile time. The other files not in front of me that touch these library types probably need the same treatment, and I still need to check them.

Tests should pin down the following. Verify with a matching SHA-1 pattern returns true. Verify with a missing extra falls back to the stored pattern, and with neither it returns false. With an encrypter, comparison goes through decrypt. A mismatch sets the Wrong display mode and posts the reloader 1000 ms later.